Several Java classes, including MetricUtils and the fragment classes, build their Companion through a constructor that takes Kotlin's internal DefaultConstructorMarker and is passed null. That constructor does nothing useful and ties plain Java code to a Kotlin-internal type. Companion creation should rely only on public, ordinary code.

Right now MetricUtils.Companion has two constructors. One is a public no-arg constructor. The other takes a kotlin.jvm.internal.DefaultConstructorMarker and only calls this(). The static Companion field is built with new Companion(null), so the marker is never used. Its only effect is to make the file import a type from Kotlin's internal package. I could leave the marker constructor in and just stop calling it, but then the internal import stays and future callers might copy the pattern. So I will make the field use new Companion() and delete the marker constructor and its import.

The same pattern appears in TermsFragment, TutorialFragment, SettingsFragment, LanguageSelectFragment, SettingsListFragment and SaveLocationFragment, so they get the same change. LanguageSelectFragment's Companion already has the no-arg constructor that the marker one's this() call relies on, so it remains available once the marker one is gone. Any other code that calls Companion(null) will stop compiling, so I need to search the project for such calls. Kotlin callers go through the static methods and the Companion field, which keep their signatures. A test should check that MetricUtils.Companion is non-null and that getSystemLong still delegates correctly.